The ticket API interface for buying tickets, parking, carts, transfers and sign-in only accepts non-null strings for its auth header, app id, season and event codes, policy codes, patron and transfer ids and similar values. Most of these come from sources that can be null, such as stored wallet items and auth headers, so every caller has to force-unwrap them and crash before a request is even built. The new buy-tickets flow needs to call these endpoints with such values directly. Make the interface accept possibly-missing values, matching the proxy interface.

The interface declares Retrofit calls for charge titles, ticket and parking search, regular events, cart create/update/delete, sign-in, transfers, the patron's tickets and transfers, saving and deleting carts, finding a patron and post-purchase. Every `String` parameter, whether `@Header`, `@Path` or `@Query`, is non-null today. The numeric filters (`quantity`, `minPrice`, `maxPrice`, `isAccessibleSeats`) are already nullable, so the API already accepts missing query values in some places.

The values passed in are mostly nullable at the source. In the API service the app id comes from `emvenueExternalTicketMaster?.getEmvenueItem("emvenue_app_id")`, which is nullable. Auth headers come through identity-manager callbacks and probably arrive as nullable strings too. Against a non-null signature, every caller needs a `!!` or a fallback. The buy-tickets activity will call many of these endpoints, and I don't want it full of force-unwraps that throw a bare NullPointerException with no context. The proxy interface has the same shape minus the Authorization header, and I'm making its strings nullable in the same pass so the two stay in step.

The interface itself suggests two other fixes, and I'm rejecting both. Keeping the types and coalescing to an empty string at each call site would send a request to a malformed path, such as an empty id segment, and the failure would look like a server error. Adding `!!` everywhere keeps the crash and only moves it. Widening the declared types lets the calling code pass through what it has and leaves Retrofit to deal with nulls per annotation. As I understand Retrofit, a null `@Query` is left out of the URL, and a null `@Header` is not sent. A null `@Path` makes Retrofit throw an IllegalArgumentException when it builds the request. That is a clearer failure than an NPE at the call site, and it lands inside the call flow, where the enqueue/failure handling can probably see it. I still need to check how each caller handles a request that fails while it is being built.

Only `String` parameters change. `cartId`, `cardId` and `sequance` stay non-null `Int`s. `@Body params: RequestBody` stays non-null because every caller builds a body. Return types stay as they are, including `Call<String>` for `createCart` and `checkSigninDetails` here, even though the proxy returns typed models for those. `getDeleteCart` keeps its hard-coded `policyCode=PDIVENUE` in the path. Widening parameter types is source-compatible for existing Kotlin callers, since a non-null argument still fits a nullable parameter. Existing `!!` calls will still compile, but they are now unnecessary and can be cleaned up where I touch them. Java callers see no difference.

The service also needs a look. It should obtain the proxy service through `getAPIService()`, and its sign-in reauth and token callbacks take the nullable values as they come. I need to check that nothing relies on the interface rejecting null at compile time as a form of validation. For example, an `If-Unmodified-Since` header that is silently dropped would change the cart endpoints' behaviour rather than failing, so callers should still make sure they have the last-modified date before updating or deleting.

A test should build requests through a Retrofit instance against a mock server. It should confirm that a null `@Query` value such as `categoryId` or `policyCode` is left out of the URL. It should confirm that a null Authorization or If-Unmodified-Since header is absent rather than sent empty. It should confirm that a null `@Path` value such as `appId` surfaces as Retrofit's IllegalArgumentException. Finally, it should confirm that non-null arguments produce exactly the same paths, queries and headers as before.